Setting the level-2 payment password crashes when the server's "modPaycode" reply arrives after the user has left that step or has put the app in the background. A late reply should do nothing harmful, and a background reply should still move the flow forward without crashing.

Right now the network callback in SetLevel2PwdFirstFragment handles the "modPaycode" tag regardless of the fragment's state. On success it builds a transaction that replaces the container "frameLayout_set_level2_pwd" with SetLevel2PwdFourFragment and calls commit(). There are two ways this breaks. If the fragment is already detached, getActivity() and the fragment manager are gone, so both the toast and the transaction can fail. If the activity is in the background and its state has been saved, commit() throws IllegalStateException.

I'll only handle "modPaycode" when the fragment is added, and I'll switch to commitAllowingStateLoss(). I'm choosing that over deferring the navigation until onResume because it keeps the step moving. Losing this one replace is acceptable, since no back-stack entry is added anyway. The "SendCode" branch stays unguarded. SetLevel2PwdThreeFragment and BindPhoneThreeFragment have the same pattern and need the same treatment. A test should deliver the reply after onSaveInstanceState and again after detach, and confirm neither case throws.